The showcase tile sponsor ad component no longer fits the shared libraries it depends on. Its image loader, label, viewport and impression-tracking calls all target older interfaces, so the tile modules around it cannot move forward with it. I want it brought onto the current image loading, label formatting, visibility and display-tracking APIs, matching the other showcase tile files. Behaviour must not change: the "sponsored by" label and content description, the seventy percent visibility rule, and an impression only after the image loads and the caller allows it, with failures still reported.

Today ShowcaseTileSponsorAd imports CoilImage from an older coil package and builds its label with labelComposable on LabelStringIds.sponsorLabel, passing "sponsorName" with the ad name or an empty string. Its viewport rules read visibleFraction against 0.7, with one rule at or above it and one below, and isVisible is true only on an Enter transition. AdImpressionTracker wraps the image with onImpression and a shouldTrack lambda that needs both shouldSendSponsorState and the caller's shouldSendSponsor(). The image callbacks are onResourceReady, which flips shouldSendSponsorState, and onLoadFailed, which calls onSponsorAdFail.

The need is API drift rather than a logic bug. The sibling tile files are moving to app.coil.AsyncImage aliased as CoilImage or PTVAsyncImage, to renamed description and title parameters, and to new imports. This file has to follow or the module stays split across two sets of APIs. I keep the local name CoilImage through an import alias so the call sites in the body stay the same. For the label I switch to formattedLabelComposable with LabelStringIds.sponsoredBy and keep the "sponsorName" key. I still need to check that this string's placeholder really uses that key, because a mismatch would quietly produce a wrong label. The tracking rules now take the lambda parameter and read it.visibleArea, with the same 0.7 bounds. AdImpressionTracker becomes TrackComponentDisplay with onDisplay and enabled. The image callbacks become onSuccess and onFailure.

I considered wrapping the old names in local adapters, but the other files are renaming outright, and adapters would keep dead APIs alive. Here a direct rename is the better choice. The important thing to keep is the gating. shouldSendSponsorState starts false and only turns true on a successful load, so an ad that never showed must not report a display. The enabled lambda has to keep the same conjunction with shouldSendSponsor(). I also need to check that the new onSuccess signature still takes two parameters, since the lambda ignores both. The comment says both image paths share the load flag and the failure route, so the other branch should be checked for the same callback names.

Callers change alongside, for example the tile that now passes onPlatformPromotionAdUiModel. I'll look for any remaining users of the old parameter names. Tests should check four things. A failed load calls onSponsorAdFail and never onSponsorAdDisplay. A successful load reports a display only while shouldSendSponsor() is true. Visibility flips exactly at the 0.7 boundary. A null or empty sponsor name leaves no content description.